The click listener refers to Intrinsics through an unclear import, app.jvm.Intrinsics, and calls collection helpers by opaque names like i_2.F0 and i_2.j0. This makes the list-trimming logic hard to read and may not resolve against the real Kotlin runtime. Calls should use the standard, readable Kotlin stdlib names.

Right now BelbeLixClickListener imports Intrinsics from app.jvm and builds the remaining list with kotlin.collections.i_2.F0(kotlin.collections.i_2.j0(list, 12)). The intent is readable only from context: skip the first 12 items of list, copy the rest into a mutable list, then append them to suggestionAdapter.items and redraw. The opaque names hide that and probably don't match what the Kotlin runtime exposes. I'll point the import at kotlin.jvm.internal.Intrinsics and spell the calls as CollectionsKt.drop(list, 12) wrapped in CollectionsKt.toMutableList, keeping the count and the order of operations as they are.

I'm not writing a hand-rolled subList loop, because the sibling files (DetailStateCollector with take(arrayList, 12), FilterItem, PrimeProductItem, OrderItem) are moving to the same CollectionsKt and Intrinsics names, and staying consistent with them matters more. Edge case: if list holds 12 or fewer items, drop yields an empty list and nothing is appended. A test should check that only items after index 11 get appended and the clicked view ends up GONE.